The view-binding classes list their view fields, constructor parameters and bind() lookups in an arbitrary order, which differs from class to class. In VideoPageBinding, ivBack comes before debugContainer. We want every binding class to follow one predictable order, alphabetical by field name, so the classes read consistently and later edits produce small, clean diffs.

Today VideoPageBinding declares ivBack and then debugContainer. The private constructor takes them in that order, and bind() looks up R.id.ivBack before R.id.debug_container. The other binding classes follow the same unordered habit, so no two classes agree. I'm sorting members by field name: debugContainer, then ivBack. I apply that one order to the field declarations, the constructor parameters and assignments, and the lookups and constructor call in bind(). Sorting by field name also fits MicSeatBinding, FragmentUploadListBinding and SearchListBinding, so I'm applying it everywhere. I'm not special-casing each file. The constructor is private, and its only caller is bind(), so reordering its parameters is probably safe for callers. I'd still check for reflection-based use.

There is one visible behaviour change. The comment says bind() throws a NullPointerException naming the first view the layout lacks. If a layout is missing both views, the exception will now name debug_container instead of ivBack. A test should bind a layout that lacks both views and check which ID the exception names. It should also check that both fields are set correctly when both views are present.